The video stream screen has no reliable moment to start playback. It watches the full-update messages and has to guess for itself which list is the first usable one, or whether a recreated screen has just been handed the list again. Working out the starting episode also sits in the screen: the one asked for, else the series' last listened episode when continuing, else the top. The view model should say once when a stream is ready and where it begins, so that every screen starts the same way, even after being recreated.

Today the function that publishes the mix list writes `_mixListState` and sends a FULL_UPDATE on `_mixListUpdates` when `force` is set or the list differs from `prev`. Nothing separates "rows changed" from "this stream can start now". The fragment keeps its own `autoPlayPending`, `pendingSwitch` and `snapPosition` state to bridge that gap, which makes it fragile across view recreation. I want a separate conflated channel that fires right after the FULL_UPDATE, only when the list is non-empty and either `force` is set or `prev` was empty. A later refresh that only changes rows does not restart playback, and an empty list never signals. CONFLATED means several quick sends collapse into one, and a send made while nobody collects is kept for the next collector. That suits a screen that goes away and comes back.

The start position moves into a suspend function. An explicit `episodeId > 0` wins. Otherwise, when `continuePlay` is set, it asks `fetchListenHistory` for the series. Otherwise the target is -1. It matches only `VideoItem` rows, so ad rows are skipped. A target that is missing from the list falls back to 0 through `coerceAtLeast`, and the log line records the caller's tag, the target and the raw index, so a fallback can be seen. I also add thin entry points for the fragment: `onEpisodeWatched` plus `prepare` on snap, recording the current item for timing, and applying pending metadata once a player binds. That way the fragment calls the view model and no longer reaches into its internals. The fragment and its helpers then have to collect the new flow, and this is probably why several of the fragment's fields become internal.

Tests should cover these cases. The ready signal fires on the first non-empty list and on a forced resend, but not on a second, different non-empty list, and never on an empty one. The start position honours an explicit episode over history, uses history only when continuing, and returns 0 when nothing matches.